The helper listener classes around ProductListFragment use parameter and local names that say nothing, such as paramProductListFragment, paramAdapterView, paramInt, paramLong and localIntent. In ProductDetailsIntentListener you have to read closely to see that paramInt is the tapped row's position in productList and that localIntent is simply the intent that opens ProductDetailsActivity. These names should read the way normal Android code does, so the click handling is easy to follow and safe to edit. Behaviour must not change at all: the same extras, the same keys, the same values and the same target activity.

Right now onItemClick in ProductDetailsIntentListener builds an Intent for ProductDetailsActivity. It reads the ActivityItem at paramInt from fragment.productList and copies its value, title, subtitle, content, image, link and category into extras. The keys are "product_id", "productmarketprice", "product17dongprice", "producthascoupon", "producthaspromotion", "productpoints" and "type". It also adds the trimmed titleText as "title", then starts the activity. The logic is fine. What's wrong is that the names hide intent. paramInt is really the adapter position, and the adapter view, row view and long id are never used.

I'll use the names Android's own callback signatures use: parent, view, position and id for onItemClick, and intent for the local. For the constructor I'll name the parameter fragment and keep this.fragment on the left so the shadowing is clear. I thought about also fixing the odd mapping, where the title getter carries a market price, and about pulling the repeated productList.get(position) into one local. I'm leaving both alone. This pass only renames, and any change to how extras are read would need checking in ProductDetailsActivity first.

The same renaming has to happen in the sibling listeners that share this pattern: ProductClickListener2, LocationSettingsDialogListener, NoOpClickListener2, SortClickListener, SearchButtonClickListener and ProductListHandler. That way they all read consistently. In those classes onClick parameters become v, dialog and which, handler messages become msg, and task arrays become params. I'll keep ProductClickListener2's position - 1 offset exactly as it is. Since the signatures only change parameter names, callers and overrides are unaffected. To pin the behaviour down, a test should tap a row and check that the started intent targets ProductDetailsActivity and carries every key with the item's values at that position.